Right-clicking in the timeline only ever offers a single context-menu entry, the one action of whichever widget claims the click. On a cue marker this hides everything else the lane offers, such as Launch, so the marker's own command and the lane's commands cannot both be reached from one menu. Renaming a cue marker should let the user type the new name, apply it as a single undoable step, and leave the name unchanged if the entry is cancelled. Separately, after a menu command runs (for example deleting a beat marker), the window is not repainted, so the display stays stale until something else triggers a redraw.

Today RootPanel handles the menu button by asking the widget under the pointer, or one of its ancestors, for a single ContextAction through findTarget. It then calls window.showMenu with that one label and a runnable that wraps the action in runEdit. That design cannot produce a cue-marker menu that also carries the lane's entries. Nothing repaints after the action runs either, which is why deleting a beat marker from the menu leaves the old picture on screen.

I want widgets that need a richer menu to fill a ContextMenuBuilder through a ContextMenuProvider interface. Widgets that don't implement it keep the old behaviour: their findTarget result becomes the only entry. A null entry stands for a separator. RootPanel turns the entries into parallel label and runnable lists, with nulls passed through, and each runnable calls runEdit and then repaint(). I'm choosing this over stretching findTarget to return several actions, because findTarget's single-action contract is probably relied on elsewhere and still suits the simple cases. The cue marker widget then needs to contribute "Rename Cue Marker ..." followed by the lane's entries. RenameCueMarkerDialog needs to ask for the name through ValueEntryPopup. A non-null answer renames, and a cancelled entry only closes the dialog.

The tests should pin down two things. The first is the repaint: the window's repaint count goes up by exactly one when "Delete Beat Marker" is chosen, and the existing undo check must still hold. The second is the cue-marker menu. Its labels should be exactly "Rename Cue Marker ...", a null separator, then "Launch". Choosing the rename entry by label and renaming the newest open dialog to "Verse" should change the marker's name, and a single undo should restore "A". These tests rely on the test window being able to report its menu labels, choose an entry by label and count repaints, so that test double probably needs to grow those features too; I still need to check that.